The event booking screen still sends its "process event click" and "confirm request" calls to the backend over plain HTTP. Booking details and request data therefore travel unencrypted. Other screens in the app are being moved to HTTPS for the same reason. Every request this screen makes, for both endpoints and on every Android version it supports, should go to the HTTPS form of the same address. The request and response handling should not change. The debug log lines that print the target URL should match the address actually called, so they don't mislead anyone reading logs.

Right now EventProcess builds its backend calls in two places. The first is the initial process-event-click request. The second is the follow-up step, which sends either another processeventclick or a confirmrequestapi call. Each call site checks the SDK level: on Honeycomb and later it runs AsyncApiCall through executeOnExecutor on the thread pool, and on older versions it calls execute. The full URL is written out as a string literal in each branch, with an http scheme. The same literal appears again in the Log.e line that follows.

The need is simple. These endpoints should be reached over HTTPS rather than plain HTTP. The host and path stay the same; only the scheme changes. Passenger details and contact-us calls in other activities are getting the same treatment, so this screen should not be left behind.

The repeated literals suggest pulling a base URL into a shared constant. I'm keeping this change to the scheme alone. The same hard-coded pattern probably runs through many activities, and centralising it would be a wider refactor than this fix needs. What matters is that no copy is missed. Each endpoint appears once in the executeOnExecutor branch, once in the execute branch and once in the log, at each site where it is called. That is nine literals in total, and every one has to switch. If I miss the pre-Honeycomb branch, older devices quietly stay on HTTP, which is easy to overlook. I also still need to confirm that AsyncApiCall's underlying HTTP client handles https URLs without extra setup. The server's certificate also has to be valid for that host, or these calls will start failing where they used to work.

A test should check that, for both endpoints and for both the executeOnExecutor and execute paths, the URL handed to AsyncApiCall begins with https and keeps the same host and path. The logged URL should match it. The tag names passed to AsyncApiCall, processeventclick and confirmrequestapi, must stay as they are, because the response listener probably dispatches on them.